The class that lazily supplies view models and view model providers calls into helpers with unclear names instead of the AndroidX lifecycle, Kotlin and Koin APIs the app depends on. The result is hard to follow and cannot be checked against those libraries. What's wanted is for each view model the app asks for to come from the owner's store, or be created through the app's Koin definitions when the store doesn't have it yet. Asking twice from the same owner should return the same instance. The documented behaviour of each mode should stay clear.

Today `invoke` switches on `mode`. Mode 0 passes the owner and a class handle for `ScanViewModel` to `I0.f.z`. Modes 1 to 3 do the same for `HomeViewModel`. Modes 4 and 5 null-check the owner and its store through `v3.h_2` and return a new `W3.a_2` wrapped around `getViewModelStore()`. Any other mode returns `N_2.g(owner)`. The class extends `v3.i_2` and implements `u3.a_2`. None of these names tells me what the call does, so I can't reason about how a view model is found or created. I want the class expressed directly in terms of the libraries it actually relies on.

The fix is to write it against the real types. The class becomes a Kotlin `Lambda` implementing `Function0`. Class handles come from `Reflection.getOrCreateKotlinClass`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "storeOwner" and "storeOwner.viewModelStore" labels. Every path that hands out a provider now builds an AndroidX `ViewModelProvider`:
- modes 4 and 5 build one from the store;
- the default mode builds one from the owner.

Each call still creates a fresh provider, as the existing comment on mode 4 says. I'll update the class comment to say that modes 4 and 5 and every other mode all yield a `ViewModelProvider`.

A provider needs a factory for the case where the store lacks the requested model. The view models are defined in Koin modules, so I'll add a single static `KOIN_FACTORY`. Its `create` asks `GlobalContext.INSTANCE.get()` for the Kotlin class of `modelClass`, with no qualifier and no parameters. Modes 0 to 3 then go through a small `viewModel(owner, kclass)` helper that builds a provider with that factory and calls `get` with the Java class.

I'm choosing a hand-written factory over a Koin Android view model extension. It keeps this class dependent only on core Koin and lifecycle, and it matches how the neighbouring module and Retrofit factory code are being moved onto plain Koin calls such as `Scope.get(kclass, null, null)`.

Edge cases follow from this design. `ViewModelProvider` keys the store by class. So modes 1, 2 and 3 on the same owner share one `HomeViewModel`, and Koin is consulted only on the first request. Because each provider is new but the store underneath is the same, calling `invoke` again still returns the cached model. If Koin hasn't been started, `GlobalContext.get()` fails. If a view model has no Koin definition, Koin's own error surfaces from `create`. I won't catch either, since a missing definition is a setup bug. Modes 4 and 5 also pass `KOIN_FACTORY`, so anything obtained from those providers is resolved the same way.

Other places move together with this. The module definitions switch to `BeanDefinition` with an empty secondary-type list, `BeanDefinitionKt.indexKey`, the root scope qualifier from `ScopeRegistry`, and the `Module` getters. `RetrofitFactory` switches to `Ref.ObjectRef`, `ParametersHolder.getValues` and `NoParameterFoundException`. Anything else that called the old helpers still needs a look.

A Robolectric test should pin down the start path. The manifest's `Application` should start Koin. A `ComponentActivity` should get a `HomeViewModel` from mode 3 that is the very same instance mode 1 returns. That view model's dependencies should resolve to the same singletons the service locator hands out. The test must stop Koin afterwards, because the global context outlives each test's application.